Several activities have methods whose names have nothing to do with what they do. In the discussion detail screen, `getClicksInfo` actually inflates and binds the header, list and footer views, and `isNightModeSupported` actually requests the discussion info. Readers keep being misled about what the screen does. Each method should be named for its real job, with unchanged behaviour.

In DiscussItemActivity, onCreate calls `getClicksInfo()` before the adapter is created, because it inflates `list_reply_head` and looks up `titleView`, `ratingBar` and the list view that the adapter needs. It then calls `isNightModeSupported(discussId)`. That method checks `CommonUtils.isNetworkAvailable`, clears `extraParams`, puts the id and starts the discussion-info request, whose response loads the first reply page. Neither name describes this. I'll rename them `initViews` and `requestDiscussInfo`. This is a rename only: the call order in onCreate and both method bodies stay as they are, so the ordering comment still holds.

The same misleading names appear in other activities with different meanings. In the image preview, ad, community blog and hot-discussion screens, `isNightModeSupported` parses pictures, shows ads, selects a tab or parses role functions. Each of those gets its own accurate name rather than one shared name. `initViews` is public here, so any outside callers of `getClicksInfo` on this class probably need updating, and I still need to search for them. No test is needed beyond confirming that the screen builds and loads the discussion and its first replies as before.